The navigation bar composable that draws the Home, Barcodes and Documents items in one row is called DocumentList. That name suggests a list of documents, not a bottom navigation bar, which misleads anyone who reads the main activity or looks for the bar. It should carry a name that says what it is, and every call site should follow.

MainActivity$NavigationBarContent builds three NavItem entries: Home, Barcodes, and Documents at "/documents" with its icon and primary-colour background. It passes them to DocumentListKt.DocumentList together with the navController and a NavItemClickHandler. That composable only draws a row of items. It marks an item as selected when its route matches the current destination and reports taps through onItemClick, so it never navigates itself. The behaviour is fine; the name is the problem, because it reads like the Documents screen. I am renaming the class and function to BottomBarKt.BottomBar in app.settings2. I am not making a new wrapper and keeping the old name alongside it, because two names for one bar would keep the confusion alive.

Nothing about behaviour changes. The argument order, the changed value of 64 passed in, and the restart lambda stay the same, except that the lambda has to call BottomBar with changed | 1 instead of the old name. In this file I swap the import, the call and the class doc comment. Other callers of DocumentList probably exist and still need a search. A test should check that the bar still shows the three items in order, selects the one matching the current route, and calls the click handler only when tapped.